The members injector for SubscriptionPaymentSuccessFragment implements `Wb.b_2` and holds a `qd.a_2` navigator provider. Those names are unclear and don't match the Dagger API the rest of the app's DI code is moving to. It should implement Dagger's `MembersInjector` and take a Dagger `Provider<SubscriptionNavigator>`, so it stays consistent and readable alongside the other fragment injectors.

Right now SubscriptionPaymentSuccessFragment_MembersInjector implements `b_2<SubscriptionPaymentSuccessFragment>` from `Wb`. Its `navigatorProvider` field, its constructor parameter and the `create` factory all use `a_2<SubscriptionNavigator>` from `qd`. What those types are is unclear from the names. The sibling injectors for HomeFragment, StartFragment, IntroductionFragment, ReferralRewardsFragment and InviteFriendsFragment are being switched to `dagger.MembersInjector` and `dagger.internal.Provider`. The Hilt component is also being rewritten against real Dagger and Hilt types. Leaving this one file on the old names would mismatch its callers.

I'll make this a straight type swap. I'll import `dagger.MembersInjector` and `dagger.internal.Provider` rather than fully qualifying them as InviteFriendsFragment does, to match most of its siblings. The rest of the class body falls outside the hunk, so I still need to check it for leftover `a_2` or `b_2` references, including the `.get()`-style call and any static inject method. A test should check that `create` returns a `MembersInjector` and that injecting sets the fragment's navigator from the provider.